The business detail screen wires itself to helpers with generic names such as a logo click listener, an ad item click listener and a cancel-favorite task. Other screens are moving into the same view package with their own listeners and tasks, so those generic names will probably clash or be confused with another screen's helpers. The detail screen should point at helpers whose names clearly belong to it, and at the current list-height utility. Its behaviour must not change: same popups, album, ad list and cancel flow.

Right now CommDetial builds its listeners from CancelFavoriteClickListener, CommDetialLoginClickListener and LogoClickListener. cancelFavorite() shows the loading toast and runs CancelFavoriteTask. The ad list is sized with CommonUtils.fitListViewHeight and gets an AdItemClickListener. Names like LogoClickListener or AdItemClickListener say nothing about which screen they serve. Now that screens such as MyAttention, MoreService and MyIntegral sit in the same package, each with its own item-click helpers, a name that tells the owner matters.

I point each field at a screen-specific helper. The cancel-favorite listener becomes CommDetialClickListener. The login popup listener becomes CommDetialDialogClickListener. The logo listener becomes CommDetialAlbumClickListener, since it opens the album. The task becomes CancelCommTask, and the ad list listener becomes CommDetialAdItemClickListener. The list-height call becomes CommonUtils.fixListViewHeight. I still need to check that this is the real name of the utility and that no other caller still uses the old spelling. I could nest these helpers as inner classes instead, but the other new screens already use separate top-level helpers, so I follow that. The explicit (View) cast on findViewById(R.id.myfavs_main_layout) has no effect at runtime; I add it for clarity.

The renamed classes have to exist with constructors that take the activity. Each has to do exactly what its old one did, and the old ones should be removed once nothing references them. A test should check that the cancel action still shows the loading toast and runs the cancel task, that the logo tap still opens the album, that the popup still anchors at the bottom centre, and that tapping an ad behaves as before.